The buyer equip-info screen's quick-buy check relies on a separate utility helper, even though the equip already knows whether it supports quick buy for a given product context. The check should ask the equip directly, so the rule lives in one place and the screen stops depending on that utility.

The method in EquipInfoBuyerViewHelper that decides on quick buy returns true only when mBuyButton is non-null, visible and enabled, and EquipBuyUtil.canQuickBuy(mEquip, mProductContext) agrees. I want the final condition to call mEquip.isSupportQuickBuy(mProductContext) instead and drop the EquipBuyUtil import. Delegating to the equip keeps the quick-buy rule next to the data it reads. It also lets EquipBuyUtil be removed or slimmed in the related files, which are probably changing alongside this one. Any other callers of canQuickBuy still need a look before that utility goes away.

One edge case is a null mEquip. The utility may have handled it internally, but a direct method call would throw, so I add an explicit mEquip != null guard before it. The button-state checks stay the same. A test should confirm the method returns false when mEquip is null. It should also confirm the result follows isSupportQuickBuy when the buy button is visible and enabled.